Opening the account-deletion page writes a crash record. The page's code effect treats the submit callback it is given as a different callback type, so the cast fails. The page should open cleanly and the code-based deletion should still go through.

SyncStateCallback implements only ValueProvider today. Its kind field picks the action: 0 saves the profile, 1 applies for deletion with the SMS code. The deletion page's code effect (TimelineCoroutine 5) probably casts the submit callback to the interface n51 and calls c() on it. Because SyncStateCallback is not an n51, that cast throws and the crash handler records it. The name n51 is unclear, but it is the type that effect expects. I make the class implement n51 and have c() delegate to provideValue(), so both entry points run the same submit logic with the same busy and error handling. The other choice is to change the call site so it stops casting, but c() is plainly the contract that effect uses. I still need to check whether anything else relies on SyncStateCallback being a ValueProvider. The interface list in the class declaration drops ValueProvider, so I must confirm no caller breaks.

In AccountDeletionTest, after opening the deletion page, the test should list the app's files-dir "crash" folder. It should assert that the folder is absent or holds no file whose name contains "-CRASH-". Then the existing apply flow should still sign the device out.